On the dynamic square, a post that belongs to a circle gives no sign of which circle it comes from. It should carry a small badge with the circle's name, and tapping that badge should open that circle's theme page. Users browsing the square need to see where a post lives and get to the circle from there.

The test opens NewMainActivity and taps the dynamic tab. It then waits for the circle feed for id 100002 and checks the first item and the circle header. Before that, it should prove the square row for "圈子里的第一条动态" shows a circle badge. The badge view is layout_select_circle inside the row, and its tv_text holds the circle name "清风交友". Tapping it has to start CirlceThemeActivity. Today the square row probably either hides layout_select_circle or doesn't bind it for posts that have a circle. The item layout likely already has that view, so the square adapter's convert logic needs to show it when the DynamicBean carries circle info. It should fill in the circle name and set a click listener that starts CirlceThemeActivity with the circle id. Reusing the existing view is better than adding a new one. The id is odd but already exists, and other screens may rely on it.

Edge cases: posts with no circle must keep the badge hidden, and recycled rows must reset visibility, or a stale badge would appear on unrelated posts. The circle's own feed may not need the badge, but I still need to check how that screen uses the shared layout. The test should pin down three things: the badge is visible, its text is the circle name, and the next started activity is CirlceThemeActivity. Shadows.shadowOf(a).getNextStartedActivity() checks the class name, and the mock server data probably needs the circle name on that post.